Presenters built on BasePresenter do not share a common screen type with the other screen controllers, so code that handles screens generically cannot accept them. Their subclasses also need a way to set a view property, such as progress, the same way they post actions.

Today BasePresenter only implements app.config.ConfigFieldD. It queues commands in ViewCommands while no view is attached and delivers them in order when one attaches. ViewController is being moved onto app.screen.Screen, so BasePresenter should extend that class too. Otherwise anything typed as a Screen keeps treating the two bases differently. Because Java allows only one superclass, extending Screen is possible only because BasePresenter has none today. I still need to check that Screen does not declare members that clash with BasePresenter's, such as dispatch or postAction. I also need to check that it adds no abstract methods that every presenter subclass would then have to implement.

The property setter I want is simply setProperty(Enum, Object). It forwards to postAction, the same way dispatch already does. That way a property update goes through the same queue and the same ordering as an action. I prefer a thin alias over a separate property path, because the view already knows how to interpret an enum together with a value. A test should set a property while no view is attached. It should then attach a view and assert that the command arrives in order alongside other posted actions. It should also assert that a BasePresenter subclass can be used where a Screen is expected.